The note reading page (NoteActivity opened as type 176) has three popup menu actions that matter to users: add to quick access, share, and Move. Only the first two are covered by a test today. Move opens a folder chooser, and nothing checks that picking a folder actually re-parents the note. A regression there would silently leave notes in the wrong place. I want a test that opens a saved note, chooses Move, picks "All notes" in the chooser, and confirms that the note now lives in that folder. The existing quick-access and share test should keep working.

The existing test does everything inline. It signs in, builds a note in the default folder through NoteCacheManager, syncs the temp files, uploads it with NoteSync, then opens NoteActivity with type 176 and the note as a parcelable extra. It waits for a NoteBrowsingFragment and drives the popup through a menu helper. That helper reads the private popupMenu field, finds the item by text, walks up to the first clickable ancestor, clicks it and dismisses the popup. A second test needs the same note setup and the same way of opening the page, so copying ten lines would be the wrong move.

I'll pull three helpers out of it. savedNote creates, caches and syncs a note and returns it. read opens the reading page for that note and returns the fragment. click does the walk to a clickable ancestor. The menu helper then becomes a click on the popup item followed by a dismiss, and the folder chooser can use the same click. The first test then holds only a fragment. It gets its activity from page.getActivity(), typed as a plain Activity, for the later check on the started share intent. Its behaviour should not change. It still uploads the note and waits for status 0 before reading, because sharing a link needs the server copy.

The new test differs from the first in how it starts. The chooser apparently registers with the application-level leak watching once it closes. That is why this test runs under @Config(application = MxBrowser.class) and calls run.ProcessStart.useThisTestsApplication() and SignedInUser.startApp(), not the bare Application with signIn. A plain Application would probably fail on that leak hook. I'm keeping the class-level Application config for the other test, so its setup stays as it is. Moving a note doesn't need the server, so this test skips the upload and reads the locally saved note straight away.

For the interaction, I tap "Move" in the popup. Then I wait until a view with the text "All notes" appears somewhere under the activity's decor view, because the chooser may be a dialog or an added view rather than a fragment I can query. Then I click it. withText can return null before the chooser inflates, so the wait must be on non-null, not a fixed delay.

The assertion pins the note's parentId in the database to the root folder id, 00000001-0000-0000-0000-000000000000. It polls, because the move may be written off the main thread. One edge case needs a look: getNoteOrDefaultFolder(db, null, true) must hand back a folder other than the root. If the note already started under "All notes", the wait would pass without the move doing anything. I'll check what that default folder is, and if it is the root, create the note in a subfolder instead.

Beyond this file, the helpers stay private and static, and no production code needs to change for the test itself. The class comment should now mention moving with the folder chooser. The other test classes changing alongside, for auto sync, folder creation, conflicts and collecting, are independent and don't affect these helpers.